Several dialog fragments name their local view variables in ways that don't match the view IDs they hold. One fragment has a misspelled local, `cloteiiemain1638568957336`, for the `lotiiemain1638568957336` Lottie view. Local variable names should match the view ID so the code is easier to read and search, with no change in behavior.

In `Necesita_mas_deDialogFragment`, the "lotiiemain1638568957336.play" case looks up the `LottieAnimationView` by `R.id.lotiiemain1638568957336`. It stores it in a local named `cloteiiemain1638568957336`, then plays or pauses it depending on a Boolean value. That name has a stray leading "c" and an extra "e" compared with the ID. It breaks searching by ID and makes this case look unlike its neighbours, which use the ID directly. I'll rename the local to `lotiiemain1638568957336` and leave the lookup, the `instanceof Boolean` check and the play/pause branches exactly as they are.

Java case labels share one switch scope, so the new name must not clash with another local declared in a different case. That needs a quick look, and the compiler will catch it. The same convention is being applied to other fragments, such as `DesfinalizadaDialogFragment` and `Aaa_forgot_passwordDialogFragment`. This is a pure rename, so a test only needs to confirm the play key still starts and pauses the animation.